Selecting a row by guid, or searching the tree list by code or name, can fail when some slots in the adapter's row array are empty within the first rowCount entries. The lookup hits an empty entry and throws. Selection or search then silently stops instead of finding the matching row further down. Selection and search should skip empty slots and still find and scroll to the right row, so users can reliably locate items in the tree.

In setSelect and setSearch, each loop runs i from 0 to rowCount and dereferences row[i] directly, reading guid, code or name. If any row[i] is null, that throws a NullPointerException. Both methods wrap their loops in try blocks, so the exception is probably caught and swallowed, though I should confirm what the catch does. Either way the scan ends early and the matching row is never found. That is why setSearch's fallback passes never run: the code substring, the name substring, and the case-insensitive name match. I don't know why null slots exist. Perhaps the array is sized larger than the data, or entries get cleared during a tree rebuild. Finding that out would take a look at the code that fills row.

The simplest robust fix is a null guard at the start of each condition, so empty slots are skipped and the scan continues. I'd rather do this than shrink rowCount, because I can't be sure the nulls are only at the end. I'm leaving the locale-dependent toUpperCase alone. Fields like code or name could themselves be null, and the guard won't cover that, so those should be checked separately. A test should fill row with a null before a matching entry and assert that setSelect sets selectRow to the later index. It should do the same for setSearch, including a match that only the case-insensitive pass finds.